The project's shared helper class and its page-load worker class are moving to new names, and the surrounding screens (camera, file browser, main screen) already follow the new naming. The progress/loading screen still refers to the old helper and loader types, so it no longer builds against the rest of the code. It should use the current names everywhere, including in its doc comment. The screen's behaviour must not change: startup, the loading animation, the wait-screen images, text wrapping and cancelling a running page load should all work exactly as before.

ProgressScreen leans heavily on one helper class, Util. In the constructor, mode 0 calls Util.beginStartup. Every instance calls Util.initLoadingScreen and reads "microedition.platform" through Util.getProperty. Painting loads images "29", "30", "31" and "32" through Util.loadImage and wraps string 190 with Util.wrapText. On the first mode-0 paint on an "s8003" platform it calls Util.refreshScreen and Util.setScreenRefreshed(true). The cancel path takes the current PageView from WebClient.mainScreen, reads its loadTask into a local of type LoadTask and, if that task is active, calls setCancelled(true) and resets the page's load state to 0.

Those helpers and the loader type are being renamed project-wide. The helpers move to FontUtil and the loader to RequestWorker. Neighbouring classes are moving the same way: CameraScreen switches to FontUtil.decodeImage, formatSize, getFont, stringWidth and fontHeight, and FileBrowser moves to ExtendedCommand, StringTable and GameState. Once the old types are gone, this file stops compiling, so every reference here has to follow.

I could leave a thin Util class that forwards to FontUtil and keep this file untouched. That would keep two names for one thing, which is exactly the confusion the rename is meant to end, and later readers would have to work out which name is real. A straight rename of each call site is mechanical, it keeps the call order and arguments identical, and it leaves a single spelling across the project. The same goes for LoadTask: the local in the cancel path only needs its declared type changed to RequestWorker. The isActive and setCancelled calls stay as they are, assuming the renamed class keeps those methods. That assumption, and whether PageView.loadTask is now declared as RequestWorker, still need a look before I build. The doc comment above the constructor names Util.beginStartup, so I update it too, or it would point at a class that no longer exists.

Behaviour has to be identical, so I am careful not to touch anything around the calls. That covers the image ids and the height thresholds that pick between them, the 40 px text margin, the guard that beginStartup runs only when the mode argument is 0, and the firstPaint guard that makes the s8003 refresh happen once. A missing platform property must still become an empty string before the Sony Ericsson check. That depends on FontUtil.getProperty behaving as Util.getProperty did, which I should confirm rather than assume. I also want to be sure FontUtil.wrapText keeps the (String, int, Font, int) signature and still returns a char[][], and that loadImage still takes a string id.

Other callers of Util and LoadTask elsewhere in the project need the same treatment in the same pass. A search for the old names after the edit should come back empty. Otherwise the build breaks somewhere else, or a stray forwarding class sneaks back in.

A test should first pin down that the project compiles with no remaining reference to the old names. Beyond that, it should check that constructing with mode 0 triggers the startup hook exactly once and other modes do not. Cancelling while a page load is active should still mark the worker cancelled and reset the page's load state to 0. The mode-2 wait screen should still load image "30" when the height is at least 200 and "29" otherwise, and the loading animation should still use frames "31" and "32".